The editor views and adapters refer to shop resource categories by bare numbers: 17 for particles, 4 for filters, 12 for fonts, 7 for stickers and 14 for graffiti. These numbers are scattered across requests, callback filters and analytics events, so readers can't tell what they mean and a typo could go unnoticed. Each category should be referred to by a named value, and behaviour should stay exactly the same.

In the particle editor view, the number 17 appears three times. It is passed to presenter.requestReourcesAsync, compared against categoryID in onShopResourceInfoAttached, and passed to OnEvent_2_61.getCategoryString when each used template is logged under "editpage_resource_save". ParticleAdapter repeats the same literal in its click event and in its own onShopResourceInfoAttached guard. The filter, font, sticker and graffiti views do the same with 4, 12, 7 and 14. The sticker view also passes 7 as the "packageCategoryId" extra to the shop router. Several of these sites carry comments explaining which number means what. That is the problem in a nutshell: the meaning lives in comments instead of in the code.

I am giving ResourceInfo one constant per category and replacing every literal with it: SHOP_RESOURCE_CATE_PARTICLE, SHOP_RESOURCE_CATE_FILTER, SHOP_RESOURCE_CATE_FONT, SHOP_RESOURCE_CATE_STICKER and SHOP_RESOURCE_CATE_GRAFFITI. Every view already works with ResourceInfo, so the constants sit next to the type the callbacks deal in. That seems a better home than a new enum, which would force changes to the int-based presenter and callback signatures. The constants must keep the exact current values, because the server request and the analytics category strings depend on them. I still need to search the rest of the code for leftover literals passed to these same calls. A test should pin each constant's value and check that getCategoryString returns the same string as before for each one.